The video search screen is being retired, but the app's dependency component still declares and wires an injector for it. It keeps the app tied to a screen and presenter we no longer want. Two other screens are also wired to the wrong objects. The couple content screen receives a collection API object where its base activity expects a presenter. The splash screen is handed the splash presenter, but it should now run on the home presenter. I want video search gone from the component, and both screens injected with the presenters they actually use, so they work once launched.

Today the component implementation has three problems I want to fix together. It still overrides injectVideoSearchActivity, which delegates to injectVideoSearchActivity2. That method builds a VideoSearchPresenter and hands it to VideoSearchActivity through BaseMVPBindingActivity_MembersInjector. injectCoupleContentActivity2 passes new contract.CollectionApi() to BaseMVPActivity_MembersInjector.injectP, which expects the activity's presenter. An API object in that slot is probably the wrong type, or at least never behaves as the presenter the activity calls into. injectLoveSplashActivity2 injects a SplashPresenter.

The video search screen is being dropped. I could leave its injection in place as dead wiring, but that keeps the imports of VideoSearchActivity and videosearch.VideoSearchPresenter alive. If those classes go away, the component stops compiling. So I'm removing the override, the injectVideoSearchActivity2 method and both imports. I also have to touch the comment in injectTalkDetailActivity2 that lists which activities use the binding-activity injector. It still names VideoSearchActivity, and a stale list there would mislead the next reader. TalkDetailActivity, ArtSearchActivity and ReloadingSpecialDetailsActivity stay on that injector.

The component implementation only overrides what the component interface declares. So the interface has to lose the matching pieces in the same change: the VideoSearchActivity_GeneratedInjector supertype and its import, the abstract injectVideoSearchActivity, and the inject(VideoSearchActivity) override. If I miss either side, one of them fails to build. I still need to check the rest of the project for remaining references: the activity class, its layout, a manifest entry and any navigation that starts it. Any of those left behind will break the build or crash at launch.

For the couple content screen, the correct fix is a new CoupleContentPresenter in place of the API object. Routing the API through some collection presenter would only be another mismatch. I still need to confirm that CoupleContentPresenter is the presenter type CoupleContentActivity is declared against, and that it is imported or resolvable in this file. For the splash screen, I'm switching the import from splash.SplashPresenter to app.home.HomePresenter and injecting a new HomePresenter. This only works if LoveSplashActivity's presenter type parameter now accepts HomePresenter. That probably has to change on the activity side too, so I'll check it. The odd annotation on each inject method is unclear to me, but I'm keeping it as the other methods have it.

A test should confirm that injecting LoveSplashActivity sets a HomePresenter as its presenter, and that CoupleContentActivity gets a CoupleContentPresenter rather than any collection API. I'd also check that the component builds with no video search references. Other activities should still receive the same presenters as before, for example ArticleActivity keeping CollectionPresenterImpl and TalkDetailActivity keeping TalkPresenterImpl.